The latest-invoice widget configuration screen still builds its view data the old way. It decides availability from the remote config's enabled and frozen flags and reads user details such as the selected account and loading state. The other widget configuration screens now decide whether an app or OS update is needed from the remote config's version checks. This screen should match them, so every widget reacts to version requirements the same way.

Today LatestInvoiceWidgetConfigurationViewModel combines the authN, user and remote config stores. It calls LatestInvoiceWidgetConfigurationViewData.from with isPersonalDataVisible, the accounts, selectedAccountId, isLoading, the remote config task and an isAnyWidgetAvailable flag computed as isEnabled() || !isFrozen(). It reads the stores through accessor calls such as hasRefreshToken() and accounts(). The small-consumption, big-consumption and prepaid view models now read hasRefreshToken, userType, accountsTask and accounts as properties. They take remoteConfigTask directly and pass a flag built as isAppVersionSupported() || !isOsVersionSupported(). This screen has fallen out of step and has to follow.

I'll switch to the create factory with hasSession, userType, accountsTask, accounts, minimumVersionTask and needsUpdate. needsUpdate gets the same expression the sibling view models use, rather than a new condition of its own. The comment gets rewritten to match. SetWidgetConfigAction now names its argument widgetConfig instead of config, so that call site changes too. The takeUntil on isTerminal stays as it is. The view data class itself still needs a look, to confirm create's parameter order and what it does with userType. A test should pin down the flag for each combination of the two version checks. It should also confirm that emission stops at the first terminal data.